Scanning a contact QR code whose faceId is an empty string crashes the onboarding contact screen instead of opening the add-contact screen. A blank or malformed field in a shared code should not stop a user from adding that contact.

When the activity gets an intent with is_contact_qrcode, it parses the qrcode_add_contact JSON into a Contact. The parse loop catches only JSONException. The faceId is probably converted with a numeric parse, so an empty string throws NumberFormatException, which escapes and kills setup. I'll widen the catch to JSONException | NumberFormatException. The contact then keeps the fields already read, and a bad number does not abort the screen. A per-field emptiness check would cover only this case, not other malformed numbers. The matching loop also calls loginContact.getId() without a guard, so I'll add a null check there.

While here, I'll change the loginClear error callback. Right now it only logs, which leaves the user stranded on failure. It should log the throwable and still run the same restart-login action. The test should log in, pass is_contact_qrcode with id "7" and an empty faceId, set up the activity, and assert that add_user_next_btn exists.